The exam-time line in the test history list converts the time in a roundabout way. It boxes the text into a Long, then appends an empty string to a result that presumably is already text. I want this cleaned up so the time is parsed and formatted directly, while the row shows the same value as before.

In TestHistoryAdapter's convert, the exam time arrives as text from getExam_times(). The current code wraps it with Long.valueOf, which creates a boxed Long that is then unboxed into Global.longFromTime. It then appends "" to the result. Long.parseLong returns the primitive directly, so there is no pointless boxing. The trailing concatenation is only useful if longFromTime returns something other than a String. Its signature still needs a check, but since the result goes straight into setText it is probably a String already. If so, dropping the "" changes nothing visible.

The behaviour on bad input does not change. Both valueOf and parseLong throw NumberFormatException on empty, null or non-numeric text, so this is not a robustness fix. The score line keeps its +"" because getScore() is presumably numeric. A quick check would confirm that a row with a known numeric exam time displays the same formatted text as before.